Callers in the request layer still read the user's subscription state and id through UserSession's accessor methods, isSubscribed() and getUserId(). They should use the properties UserSession now exposes, so the invalid-auth reporting and logout paths build against the current session API.

In this coroutine helper, when the error body's string contains AppSettings.ImageCodeName and the user is subscribed, the code reports an InvalidAuth analytics event keyed by apiName, carrying the user id, and then logs out. It reads both values through method calls on UserSession. UserSession presumably now offers isSubscribed and userId as Kotlin properties, so these call sites no longer match and have to move to property access. I'll keep the surrounding logic exactly as it is: the null and trim checks, the apiName emptiness guard, and the inner try/catch that stops an analytics failure from blocking logout.

The same pattern repeats across many request helpers, such as FormPostContinuation4, ServerRequestCoroutine, AuthResponseHandler, callServer and sendFormRequest, and each needs the identical edit. Some files are probably still unconverted, so I should search the whole project for remaining getUserId() and isSubscribed() calls. There is no behaviour change, so the build is the main check. A test could still confirm that a subscribed user who gets the marker string triggers the event with the user id and then logout.